The test host treats every newly started activity as fully covering the one below it. The activity underneath is therefore always stopped, and when the top one finishes it is restarted and then resumed. On a device, an activity beneath a translucent one (a dialog-style screen, for example) stays visible and is only paused. Tests of flows through such screens, like a balance top-up and the checkout that follows, see lifecycle calls that never happen on a device. The host should follow device behaviour here. Tests outside checkout also need the row lookup and button-press helpers that the checkout tests keep for themselves.

Today, when the host starts an activity and the current top is not finishing, it calls stop() on that top unless the new activity clears the task. When the top finishes and it was the top, the host takes the new last entry in mStack and calls restart().resume() on it. There is no separate path for a translucent activity on top, so the one underneath always goes through onStop and onRestart. A screen whose data reloads in onStart or onRestart would then refresh when it should not. A flow that returns from a dialog-style activity could also behave differently from how it behaves on a phone.

I will read the new activity's windowIsTranslucent from its theme through obtainStyledAttributes, and recycle the TypedArray in a finally block. If it is set, I leave the activity below running and record it in a set, mUnderTranslucent, instead of stopping it. When the top finishes, I remove the activity below from that set. If it was there, I only resume it, because it was never stopped. Otherwise I keep restart().resume(). A set of Activity instances is enough. A flag on each controller is not needed, and the set clears itself as entries are removed. I keep the check that the top is not finishing ahead of the translucent branch. That way an activity that is going away is neither stopped nor recorded.

The checkout tests have private helpers. inRow walks up from a text view until an ancestor contains the id. The press overloads descend into a MaterialDesignButton until they find a view with click listeners, then settle. I will move these helpers onto AppHost so that the balance test can complete a top-up through checkout. The checkout tests then call mHost.press and mHost.inRow instead. A test should pin down that an activity under a translucent one is resumed without being restarted when the top finishes. It should also confirm that the balance screen refreshes correctly after the checkout flow.